The agent-pay link built on the reservation commit screen breaks when the user's avatar URL or nickname has characters like &, #, spaces, or non-ASCII text. The H5 page gets wrong or truncated values. The avatar and nickname should reach the page intact, whatever they contain.

When the user picks agent pay, CommitReserveActivity builds the replacePay URL by plain string concatenation and passes it to PayActivity.IntoPayActivity. It builds it only when viewModel.userBean is non-null. The values from getHeaderImg() and getMemberNick() go in raw. An avatar URL carries its own ?, & and = characters, and a nickname can have spaces, &, # or Chinese characters. Any of these can split the query into the wrong parameters or cut the value off at a stray &. The H5 page then shows a broken avatar or nickname.

I will run both values through Uri.encode, which percent-encodes everything outside the unreserved set. That covers & and = inside the avatar URL, which is what I want, and I need to add the android.net.Uri import. Building the whole string with Uri.Builder would be cleaner, but the parameters sit after a # fragment route, so a builder would not place them where the H5 router expects. Encoding just the two values keeps the URL shape the same. toNumber and the order id are probably plain digits, so I leave them alone. Uri.encode returns null for a null input, so a missing nickname probably still gives "null" in the URL, the same as today. The H5 page needs to decode these values, which is worth a check. A test should check that a nickname with spaces, & and non-ASCII text, and an avatar URL with its own query, both reach the page as their original values.